Pages in the embedded web view sometimes emit a "trade" link carrying an order's id and serial number. Right now the app ignores it, so tapping an order in a web page goes nowhere. It should open the native order detail screen with that id and sn, the same way a pushed trade link does. Two related problems need fixing too. The Base64 decoding used by the pay flow should rely on the standard commons-codec class. The address added to the location redirect URL is not escaped, so spaces, Chinese characters or "&" in an address corrupt the URL the web view loads.

The web-to-native bridge in BaseActivity takes a protocol name and an args array and dispatches on it through a chain of protocal.equals branches: payservice, the share handler, showMap and so on. Nothing handles "trade", so a page asking for an order's detail screen falls through and nothing happens. The order detail screen is now opened by id and sn extras rather than a serialized order. SearchOrderActivity passes String.valueOf(order.getId()) and order.getSn(), and I take the push receiver to use the same pair. So the bridge only has to produce those two strings.

For the new branch I follow the parsing style the payservice branch already uses: take everything after the first "=" in each argument. args[0] gives "id" and args[1] gives "sn", and I start OrderDetailActivity with both extras. I only act when args.length is exactly 2. Any other shape is ignored rather than risking an index error. If an argument has no "=", indexOf returns -1, the substring starts at 0, and the whole argument is passed through. That is tolerable, though a test should cover it. I rely on the argument order rather than matching the "id=" and "sn=" keys, because the page's link format fixes that order. I still need to check that OrderDetailActivity reads exactly "id" and "sn" and loads the order from them. Any remaining caller that still passes an "order" extra probably needs the same update.

The pay path, both the payservice branch and startPay, decodes through Base640.decodeBase64. That name is unclear and probably does not resolve against commons-codec. I switch the import and both call sites to org.apache.commons.codec.binary.Base64, whose decodeBase64 takes the string directly. The rest of the pay decoding is unchanged.

In the location callback, the address is concatenated raw into redirectUrl in both the "?" and "&" cases. Any space, non-ASCII character, "&" or "#" in a geocoded address breaks the query or truncates it. I wrap the address in URLEncoder.encode. I use the one-argument form so I don't need a try/catch for UnsupportedEncodingException in this callback. It uses the platform default charset, which I expect to be UTF-8 on Android, but I should confirm that the server decodes the parameter as UTF-8. lat and lng are numeric and stay as they are. One edge case: URLEncoder.encode throws on null, whereas the old code appended the text "null". I need to check whether address can be null at this point before relying on it.

Tests should cover the following. A trade call with args "id=12" and "sn=ABC" starts OrderDetailActivity with extras "12" and "ABC". A trade call with one or three arguments starts nothing. The payservice and startPay paths decode a known Base64 payload to the same string as before. An address containing a space, "&" and Chinese characters ends up percent-encoded in the loaded URL, with the "?" versus "&" choice unchanged.